When exactly one YAYL item is pre-selected and the YAYL alarm dialog opens, the code force-casts that item. If the selected-items list ever holds an element of another type, the dialog crashes instead of jumping to the "to YAYL" page. The selection list should be typed so that auto-selection cannot fail at runtime.

Today AlarmYAYLDialogAction builds a pager from getYAYLListView and getToYAYLView. If mAlarmToImManager.mYAYLListSelected has exactly one entry, it casts mYAYLListSelected[0] to YAYLInfoSelectedItem and assigns it to selectedYAYLItemInfoSelected. It then sets the title and moves to page 1. The comment already admits the cast fails if the element has a different type. That points to the real problem: mYAYLListSelected is probably declared with a looser element type than the code needs.

I'd rather narrow the list's declared type in the manager to YAYLInfoSelectedItem than keep the unchecked cast or swap it for a safe cast with a null fallback. A safe cast would only hide bad data, and the dialog would still silently skip auto-selection. With a typed list, this dialog assigns directly and no longer needs the import.

Every place that adds to mYAYLListSelected, and any other reader that casts its elements, still needs a look so they all match the new type. A test should cover a single pre-selected item: it becomes selectedYAYLItemInfoSelected and the pager lands on page 1. With zero or multiple items, nothing is auto-selected.